On the email login screen, the password field does not act like a normal text password field. Setting only the password variation leaves it without the text input class, so the keyboard and masking may misbehave. The field should take ordinary text, masked as a password.

In NXPEmailLoginView, passwordInput gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning when combined with a class. On its own it leaves the class bits at zero, so the field is probably treated as having no class rather than as text. The keyboard shown and the way input is handled can then differ from a real password field. The fix is to OR in InputType.TYPE_CLASS_TEXT, the same way the line above already ORs the IME flags and the Done action into one value.

I keep the variation as it is, and the setImeOption, setTransformationMethod and setFocus calls stay the same. The masking still comes from setTransformationMethod. A test should check that the input type passed for the password field includes both the text class and the password variation.